Loading an R2000 (AC1015) DWG that contains 3D polylines does not work correctly. The polyline readers for R2000 files expect a counted list of owned entity handles, but R2000 stores the first vertex, last vertex and SEQEND handles instead, so the polyline's vertices are not attached properly. The vertex position may also be read in the wrong encoding. A 3D polyline loaded from an R2000 file should end up in model space with its vertex and SEQEND as sub-entities, in order. The same applies to 2D polylines, polyface meshes and polygon meshes.

Today Polyline3dReader, Polyline2dReader, PolyFaceMeshReader and PolygonMeshReader all branch on reader.isR2000Plus(). For R2000 and later they read an int count and then call ObjectReaders.readHandleList. Otherwise they call readTwoHandles. The counted owned-object list only appears from R2004 onward. An R2000 file has the older layout, with a first-vertex and last-vertex handle followed by the SEQEND handle. Reading an int count there consumes bits that belong to those handles, which probably corrupts the vertex linkage. The fix is to move the condition to isR2004Plus() in all four readers and update their comments to match. The vertex reader in OwnerCodec has a related problem. It reads the type byte and then the position through readPoint3dDouble with a cast. The vertex position is most likely three bit-doubles, so I switch it to readPoint3D, which returns a Point3D directly and needs no cast.

I keep the existing split between readHandleList and readTwoHandles and only move the version boundary. I don't add a third code path, because the pre-R2004 layout is already handled by readTwoHandles. I should still check that readTwoHandles, together with the SEQEND handle that follows it, really covers first vertex, last vertex and seqend the way R13/R14 do, since R2000 now goes through it as well.

The test builds a minimal R2000 stream. It contains a layer table and layer "0", a POLYLINE_3D (type 16) in model space whose handles point to first and last vertex 0x33 and seqend 0x34, a VERTEX_3D (type 11) with flags and three bit-double coordinates, and a SEQEND (type 6). A small entity helper writes the common entity data with a chosen owner mode: 2 for the polyline and 0 for the owned entities. The test should verify that the first model-space entity is a Polyline3D and that its getSubEntities() are exactly the vertex's and seqend's entities, in that order. A case with several distinct vertices would strengthen it later.